The bot settings form can't be wired up cleanly from the shared compose lambda code. The git status line composable is private, so callers elsewhere go through a differently named entry point. The connector list handed to the app toggles uses a connector-specific option type that the toggles component no longer expects. The form needs to compile against the updated toggles and triple types. The git line has to be callable from outside the class so the lambda dispatcher can render it directly.

Right now `GitLine` in `BotSettingsFormKt` is private. It takes the changed-flags int, the composer as `qm1`, and a `GitState`, and only `state.ordinal()` goes into the dirty check. The dispatcher in `ComposeLambda5` calls `BotSettingsFormKt.showGitLine` instead. The simplest fix is to make `GitLine` public and have that lambda case call it, passing `BorderSpec.of(1)` as the int and casting the composer to `qm1`. I'd rather not keep a separate wrapper around. The signature and body of `GitLine` stay as they are.

In the app-toggles section, each connector is built as a `ConnectorOption(str, name, command)` and collected into `destination$iv$iv`. I'll switch the constructor to `ValueTriple` with the same three arguments, so the id, the name and the command (defaulted to `""` when missing) carry over unchanged. `EditorControlsKt.AppToggles` probably now takes concrete `ArrayList` parameters, not `List`. So I'll declare the skills collection `destination$iv$iv2` as `ArrayList` and cast `list` to `ArrayList` at the call. That cast holds because `list` is just the `destination$iv$iv` built above. I should confirm it is an `ArrayList` before relying on it. The remaining arguments, the selections, the change callbacks and the remembered `SquircleShape` lambda, stay as they are.

Other call sites still need a look. Anything else that builds `ConnectorOption` for `AppToggles`, or calls `showGitLine`, has to move over too. A test should check that the git line renders for each `GitState` when called through the lambda. It should also check that the connectors and skills reach `AppToggles` with the same ids, names and empty-command fallback as before.